The StopInputCanceller observer is tied to a project-specific HostFragment and a custom LifecycleEvent type. So it cannot be attached to ordinary AndroidX fragments or lifecycles. It should work with any standard Fragment, still cancelling pending input on the view when the fragment stops.

Today StopInputCanceller holds a HostFragment and reads its public `view` field. Its onStateChanged override takes a custom LifecycleEvent and compares it with LifecycleEvent.ON_STOP. LifecycleEventObserver's callback takes androidx.lifecycle.Lifecycle.Event, so this signature probably does not override the real interface method. It also keeps the class from being registered on a real fragment's lifecycle. The neighbouring classes in app.core are moving to the same real types, for example OneShotLifecycleEvent now uses LifecycleRegistry and Lifecycle.Event.

I'll type the field and constructor as androidx.fragment.app.Fragment and take Lifecycle.Event in the callback. I'll fetch the view through getView(), because Fragment exposes no public view field. The null check stays, so a fragment without a view is still skipped. Events other than ON_STOP still do nothing. Any callers that construct the observer with HostFragment probably still compile if HostFragment extends Fragment, but that needs a look. A test should dispatch ON_STOP and check that cancelPendingInputEvents is called. It should also check that a null view and other events cause no call.